The screens disagree on the base-class contract. Activities and fragments each use their own name for the screen-name override (getScreenTag, getAnalyticsCategory, getFragmentTag, getActivityName, getTrackScreenName and others) and for toolbar setup (setUpBaseViews, enableBackNavigation, setUpToolbar). The cancel-order sheet callbacks also have differing names. We want one consistent set of names across screens, so new screens are predictable and the base class contract is clear.

LumsumSchemeDetailActivity calls setUpBaseViews() at the end of its setup and overrides getScreenTag() to return an empty string. It implements the cancel sheet callback through onCancelRequested, which runs the cancel flow unless AppUtils.isFeatureDisabled(), and onCancelDeclined, which does nothing. Other screens override the same hooks under other names: getAnalyticsCategory, getFragmentTag, getFlowName, getActivityName, getTrackScreenName, and a screenName property. The base classes are moving to getScreenName() and initToolbar(), and the cancel callback is moving to onYesClicked/onNotNowClicked. Overrides with the old names either stop compiling or silently stop being called.

I rename only the declarations and call sites and keep every body as it is. The empty screen name stays, and the feature-disabled guard stays in the confirm path. I also update the Javadoc on showCancelSheet so it names the new callbacks. Keeping thin old-name wrappers would preserve the inconsistency, so I prefer a clean rename. CancelBottomsheetFragment's CancelOrderCallback and every other implementer still need a check. A test should confirm that confirming the sheet reaches the cancel logic, that declining is a no-op, and that the toolbar is set up on create.